The push-notification and request-dispatch names in DeviceRegistration no longer match what they do. showNotification handles an incoming push intent. The request client's deliverResponse actually sends a request. The customizer's getNotificationTitle is out of step with the renamed customizer interface. The code should use names that describe what it does, so readers and app integrators are not misled and the code keeps compiling against the renamed APIs.

Today DeviceRegistration.showNotification reads the "title" extra from the push intent and uses it as the notification body. It takes the notification title from the customizer's getNotificationTitle and posts an auto-cancelling notification. The registration path stores the id locally first. It then sends a UserDeviceUpdateRequest through apiClient.deliverResponse with a RetryingRequestTask. Two of those names are wrong. deliverResponse issues a request rather than delivering a response, and the method that turns a push intent into a notification is better called handlePushIntent. The customizer interface now exposes getPushNotificationTitle, and the client method becomes execute. Other callers like SessionManager, AnalyticsManager and RequestTask.retry are moving to execute too.

I am renaming in place and keeping behaviour identical: same intent extra, same builder calls, same store-before-upload ordering. I don't want a wrapper keeping the old names, because two names for one operation would just keep the confusion. Callers of showNotification, probably the push receiver or service, need updating, and they still need a look. Customizer implementations must rename their title method. A test should check that a push intent still yields a notification with the customizer's title and the extra as text.